In the save handler of UpdateTemplateActivity, the edit field's text is held in a local named `it`. That name shadows the lambda's implicit parameter and hides what the value is. The name should say it is the entered text. Validation and saving must stay exactly as they are, so the code is easier to read without changing behaviour.

The titleRight click listener reads editText into a local called `it`. For TYPE_EMAIL it checks that value with isValidEmail. On failure it shows the error_email toast and keeps the screen open. On success it calls sharedViewModule.updateEmail and finishes. For any other type it calls updateNickName without any check and finishes. Because the local reuses `it`, it hides the listener's own implicit parameter, the clicked view. That misleads a reader and would break any later code in the lambda that expects `it` to be the view.

I'll rename the local to `text` and use it in all three places. Removing the local and reading editText each time would also work, but one read per click is clearer and keeps the value consistent. Related screens are getting the same cleanup. Callers of start already pass the named type constants instead of 1 and 0. Nothing about behaviour changes. A test should confirm that an invalid email still shows the toast without finishing, and that an empty nickname is still saved.